Playing a chosen item from the play queue screen goes through a worker call that does not match the one the queue view uses to jump to a position. Also, the static helper that opens the screen is misleadingly named after registering a device receiver. Both should be consistent and clearly named.

Today the screen shows the progress bar and calls `playQueueItem` on the selected device's worker, with an `O2BaseCallBack` that handles the reply. The queue view that sits alongside it is moving its play-at-position call from `getQueueController().playAt` to `getWorker().setRenderValue`, and checks the callback's `code`. The activity should send the same worker command, `setRenderValue`, so both paths play a queue item one way. I am keeping the callback body as it is and only changing the method it goes through. Whether the argument list `setRenderValue` expects matches what the activity passes still needs a look.

The static `registerDeviceReceiver(Context)` registers nothing. It builds an intent for `PlayQueueActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. I am renaming it to `launch`, keeping the flag because the context may not be an Activity. Every caller needs updating. A test should check that tapping a queue item issues the worker command and hides the progress bar on response. It should also check that `launch` starts the activity with the new-task flag.